Several list adapters built on the shared base adapter repeat the same block to wire a row tap to the adapter's click listener. Tap handling should be defined once in the base class, so every adapter reports taps the same way and future fixes apply everywhere.

Right now CourseAdapter, CourseProgressAdapter, CourseProgressReviewAdapter and MedalAdapter each set an anonymous View.OnClickListener on holder.root. Each one checks that onClickListener is not null and then calls onClick with the position, the holder and getItem(position). The four copies are identical, so the logic belongs in BaseRecyclerAdapter, which already owns onClickListener and getItem. I'll add a protected helper there that takes the view, the holder and the position and installs that listener. It needs an android.view.View import. Each adapter then replaces its block with one call.

The helper keeps the existing behaviour exactly. The null check runs at tap time, so a listener set after binding still works. Position stays the bound value and is not re-read from the holder, as before. Passing the view as a parameter lets subclasses attach it to something other than root later. A test should check that a tap calls onClick with the bound position, the holder and the item, and that a tap with no listener set does nothing.